Each network call in the app's screens builds a brand-new Volley request queue. This piles up worker threads and disk caches over a session and wastes memory. Requests should go through one shared queue for the whole app. Each screen's behaviour and retry settings must stay as they are.

In Jeckpot, both the wallet fetch and updateWalletApi call Volley.newRequestQueue(applicationContext) every time they fire. Each call starts a fresh RequestQueue with its own network and cache dispatcher threads, and nothing ever stops them. The same pattern shows up in StarWinActivity, BidHistory, GameRates, Transactions, SpinWheelActivity and other screens. A single app-wide queue fixes this. Common already holds shared values such as baseUrl, so a lazily created queue accessor there, keyed on the application context, fits the existing style better than a new singleton class or an Application subclass.

The accessor has to build the queue from the application context even when a caller passes an Activity, as StarWinActivity does with `this`. Otherwise the shared queue would leak that activity. Each request keeps its own DefaultRetryPolicy, so only the queue source changes. The unused Volley import comes out of every touched file. A test should check that repeated calls return the same queue instance.